Several local variables and parameters in the course lecture screen have misleading or meaningless names. The action-mode callback parameters are called immersivePopup and overlaidPopup, a single parsed JSON lecture is called objects, a single lecture model is called videos, and the progress request is named apiStringRequest. Readers have to work out what each one holds, and the plural or popup-flavoured names point them the wrong way. The names should say plainly what each thing is, matching the wording already used elsewhere in the course screens. Behaviour must stay exactly the same.

In CourseLectureActivity, postLectureProgress builds a POST StringRequest, passing 1 as the method. It logs the response and hands the request to MUVHR.getInstance().addToRequestQueue. The local holding that request is apiStringRequest. In the lecture-parsing loop, each element of jsonArray is cast to a JSONObject named objects. The id, course_id, title, video_file, pointer_at and is_completed values are read from it and copied into a Videos instance named videos, which is added to lectures. The three support action-mode overrides take parameters named immersivePopup and overlaidPopup, although they are just the ActionMode and its callback. onWindowStartingSupportActionMode returns null and the other two are empty.

Nothing here is broken at runtime. The problem is readability. objects and videos are plural names for single items, and in the loop that is easy to confuse with the lectures list itself. The popup names suggest some immersive-UI meaning that these empty overrides do not have, and it is unclear where they came from. I plan to rename them to lectureObject, lecture, stringRequest, mode and callback. These names describe what the values are. They also match what I am doing in CourseDetailsFragment, where the same lecture-parsing pattern gets lecture instead of videos and course instead of jobj, and CourseExamFragment gets optionPosition instead of pposition. I could also pull the duplicated lecture parsing into a shared helper. That would change structure rather than naming, though, so I am leaving it for a separate effort.

The edge cases are all about not changing behaviour. Each rename has to cover every use inside its scope. The loop must still read the same JSON keys in the same order and set the same fields on the model. The request must still be queued with the same URL and method. For the overrides, only parameter names change. Java does not use parameter names for overriding, so the signatures still match the interface, and nothing outside the methods refers to these names. I should confirm that no new name shadows a field in the activity, especially callback or mode. If one did, an unqualified use would silently switch targets. The methods are empty or return null, though, so that risk is small.

A test, if one is added, should pin down that parsing a JSON array of lectures still fills lectures with one Videos per element and the expected field values. It should also check that the progress update is still queued through MUVHR. Beyond that, compiling is the main check.